In MainActivity, the current back stack entry flow from the navigation controller is treated as a stream of plain objects. This loses type information, so any code reading the collected state has to cast. The flow should be typed as back stack entries, so that its consumers get the correct type directly.

Inside MainActivity's composition, the activity takes navController.currentBackStackEntryFlow from the RequestStore that rememberSaveable returns. It stores it in a local typed StateFlow<Object> and collects it with FlowStates.collectAsState into a ReadableState. Because the element type is erased to Object, whatever later reads that state cannot rely on getting a back stack entry and needs unchecked casts. I want the local typed as StateFlow<BackStackEntry>, which means importing app.core.BackStackEntry in this file.

For that assignment to compile, the field on RequestStore probably has to be declared with the same element type. I still need to check that declaration, which lives outside this file, and any other place that reads the field. Narrowing the local alone would fail against an Object-typed field, so I am fixing the type where it is declared rather than casting at each use.

The initial value passed to collectAsState stays null, so the nullable case must still be handled. A test should check that the collected state emits BackStackEntry instances as the user navigates.